The code that builds buffered, played and seekable time ranges in ProgressivePlayer is noisier than it needs to be. Several throwaway locals are declared only to be passed straight to TimeRange, and the played and seekable paths pass two boolean flags by position under names that don't match what the flags mean. I'd like this tidied so readers can see at a glance which flags are set, with no change in behaviour.

Right now each range getter builds a `TimeRange` in steps. The buffered path, when `end > start`, stores it in a local `range` and then adds it to `ranges`. The played and seekable paths also declare `expandStart` and `expandEnd`, both true, and pass them by position. The "expand" names suggest a meaning that the constructor probably doesn't have. That makes it harder to tell what those two booleans control. Nothing is functionally wrong; this is a readability cleanup.

I'll build the range inline inside `ranges.add(...)` and pass the flags as named arguments, `hasStart = true, hasEnd = true`. Named arguments tie each `true` to its parameter at the call site, which is clearer than renaming the locals. This depends on the constructor's parameters really being named `hasStart` and `hasEnd`, so I need to check that. The two-argument call in the buffered path stays as it is. The values must not change: played is still [0, currentTime] and seekable is still [0, duration], which is [0, 0] before prepare. Existing tests on these ranges should keep passing unchanged. A test asserting that both flags are true on the played and seekable ranges would help pin this down.